Response callbacks for network requests are split between a nested type in `ApiCall` and one in `JsonCallback`. `JsonCallback.ResponseCallback` has to be created through a constructor call, so every caller writes it as a class. We want one shared response-callback contract under `JsonCallback` that callers implement directly, so all request sites, including the widget controller's, use the same type the same way.

Right now each request in `WidgetController` (three `requestData` calls and the `postRequest` call) passes an anonymous object that extends `JsonCallback.ResponseCallback()`. That constructor invocation only compiles while `ResponseCallback` is a class. Other code, such as the JSON event sender, still imports `ApiRequest` and `ResponseCallback` from `ApiCall`. I want `JsonCallback.ResponseCallback` to be the single interface everyone implements, and I'm moving those imports over to `JsonCallback`. Once it is an interface, every object expression has to drop the parentheses. That includes the ones here, in `LauncherPresenter`, `SupportAuthorDialog`, `RecommendWallpaperDialog`, and probably more call sites I still need to sweep.

I could keep an abstract base class and alias the `ApiCall` one to it. But an interface is the lighter contract and leaves implementers free to extend something else. Before converting it, I need to confirm the class holds no state or constructor logic, because an interface can't carry either. Some callers, like `requestAdConfig`, override `onError` first, and I need to check whether they also override `onSuccess`. If not, the interface needs default bodies so those callers still compile. The override bodies themselves stay as they are. A test should pin that `onSuccess` and `onError` still reach the caller's object with the parsed `JSONObject` (or null) for both `requestData` and `postRequest`.